Tapping a route in the vehicle route list should open a detail screen for that route: its bus number, driver, route name, start and end points, today's attendance, and shortcuts to live tracking, playback, coordinators and instant messages. At the moment a vehicle route entry cannot be handed to another screen through an Intent. The screen that opens would have to fetch the route again or get by with only its id. The route record, including its list of waypoints, needs to travel intact in the Intent extras so the detail screen can show it straight away.

Right now VehicleRouteListing.DataBean is a plain Gson-style holder. It has private fields: destination_name, driver_number, origin_name, route_id, route_name, vehicle_id, vehicle_name, vehicle_no, an int vehicle_status, and a waypoints list of WaypointsBean, each with a waypoint_id and waypoint_name. None of these types can go into a Bundle. The new route detail activity reads the route with getIntent().getParcelableExtra("data") and then fills its views from getRoute_name, getVehicle_no, getOrigin_name and getDestination_name. So the bean has to become Parcelable, or it cannot be put into the Intent for that call to read.

I'm choosing Parcelable over Serializable because it is what the detail screen asks for, and it is the Android-native path. The code nearby already passes a Parcelable under the "data" extra, so the screens stay consistent. The nested WaypointsBean also has to be Parcelable. Then the parent can write the list with writeTypedList and read it back with createTypedArrayList(WaypointsBean.CREATOR). Writing the list out field by field would be needless effort.

Read order must match write order exactly. The fields go in declaration order: eight strings, then the int status, then the typed list. One mismatch silently corrupts every field after it. Null strings are fine with readString. A null waypoints list is also fine: writeTypedList writes a -1 length, and createTypedArrayList reads that back as null, so no extra guard is needed. Adding a Parcel constructor removes the implicit no-arg constructor. Gson can still build the object without it, but I'll add an explicit public no-arg constructor to both classes so nothing else that builds these beans by hand breaks.

Elsewhere, the new activity gets its views through ButterKnife.bind. The @BindView annotations in TransportSendMessageActivity had no view ids, so they need proper ids. The annotations sitting on fields that declare several views at once come off, because one id cannot cover a multi-field declaration, and those views probably need to be looked up another way. Other models gain small accessors, such as getVehicle_id on VehicleRouteInfo and getWaypoints on TransportationRouteWaypointModel.DataBean. A good test writes a fully populated DataBean with two waypoints to a Parcel, rewinds it, and reads it back through CREATOR. It should check that every string, vehicle_status, and each waypoint's id and name match. It should also cover a bean whose waypoints list and strings are null.